CDataTableServer does not compile against the updated result table. JBinDataTable now stores row values as Object so that a BLOB column can hold a byte[] next to the string values, but this server still treats every row as a String array. It needs to keep working with tables that contain binary columns.

Today CDataTableServer reads m_objDataTable.rowData[i][j] straight into a String. When it inserts or deletes rows, it also builds a new String[][] and fills it with the old row arrays, which it shares rather than copies. JBinDataTable.rowData is now declared Object[][], and each value is a string or a BLOB's byte[]. Assigning an element to a String no longer compiles, and the old Object[] rows cannot be stored into a String[][]. The three row-array builders (add row, the bounded insert that returns -1 out of range, and delete) should therefore allocate Object[][]. They keep sharing the existing rows as before.

Where a single value goes into a String, I cast it. That loop already has a try/catch that puts "" into strArray and moves on to the next row, so a byte[] cell that fails the cast falls into the same path as any unreadable row. Calling toString() instead would quietly push something like "[B@…" into the array, which is worse. A test should load a table with one binary column and check that adding, inserting and deleting rows still give the right rowCount and keep row order, and that reading into strArray behaves as the catch path intends. Other readers of rowData outside this class probably need the same review.